The analytics module has merged its separate account and Zenbezo identifier attribute types into a single MemberId type and renamed the Braze user-switch call. The Braze sync use cases no longer compile against this API and need updating. The Braze attributes they send should stay exactly the same.

Right now AccountIdSyncUseCase imports app.analytics.AccountId, wraps zenbezoId in it for setCustomAttributes, and switches the Braze user through brazeService.changeAccountUser after fetching a token. The analytics package probably exposes only MemberId now, and the Braze service method is probably changeZenbezoUser, so both references break. I could rewrite every call site to say MemberId. Aliasing the import as AccountId (and as ZenbezoId in the files that used that name) keeps the construction sites and the surrounding logic untouched. The diff stays small, and it is clear that only the symbol moved. The token fallback to an empty string and the attribute list are unchanged.

UserAttributesSyncUseCase gets the same two edits, and the other sync files get the aliased import. I still need to check that MemberId's constructor takes the same string and serializes to the same Braze attribute key. A test should check that the external ID and the attributes sent to Braze match what they were before.